In the booking confirmation screen, the "Invalid Coupon" and "Minimum Booking" messages are shown with a raw duration of 1000 instead of a proper toast duration. These toasts should use a standard Android duration so they display predictably, matching toasts elsewhere in the app.

In bookingconfirmation the response handler checks avail for "No_booking_Available", "Invalid Coupon." and "Minimum Booking". The first branch already passes Toast.LENGTH_LONG, but the other two pass the literal 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. The framework probably treats any value other than LENGTH_LONG as short, so 1000 likely displays as a short toast by accident rather than by intent. Lint also flags a raw int in that position.

I'll replace both literals with Toast.LENGTH_SHORT, which keeps the current apparent behaviour and makes it explicit. The text stays "Invalid Coupon" and avail plus a trailing space. I could switch them to LENGTH_LONG like the first branch, but that would change how long users see the message. The same literal appears in verifycode, MainActivityUser, MainActivityUserhalhHourly, viewNotifications and syncactivity, so I'll clean those up in the same pass. A test can only check that each of those two branches shows its message with LENGTH_SHORT.